The storage broadcast receiver dispatches events to EventManager using bare numbers, 115 for storage low and 116 for storage OK. Readers cannot tell what these mean, and a typo would silently route to the wrong listener. The dispatches should use named event identifiers instead, with the same behaviour.

Today the receiver checks the intent action. On ACTION_DEVICE_STORAGE_LOW it calls dispatchEvent(115, null, Boolean.TRUE), and on ACTION_DEVICE_STORAGE_OK it calls dispatchEvent(116, null, Boolean.FALSE). Any other action dispatches nothing. The codes carry no meaning on their own. The same pattern appears across the codebase, with codes like 100, 105, 111 and 206, so this receiver is one part of a wider cleanup toward named event constants on EventManager. I'm using EventManager.DEVICE_STORAGE_LOW and DEVICE_STORAGE_OK here.

The important constraint is that each name must resolve to exactly the value it replaces, 115 and 116, or existing listeners stop receiving the event. I should check the EventManager definitions and any listener registrations that still use the literals. The boolean payloads and the null bundle stay as they are. A test should send each intent action and assert the numeric event id, to confirm the rename is purely cosmetic.